Our Robolectric UI tests check the wrong things. The music player test passes as soon as some visible MusicPlayerFragment exists, even if the player's controls never appear to the user. The tests should assert what a person would actually see on screen, so that layout and visibility regressions fail the tests instead of slipping through.

Right now the test calls showPlayerFragment, settles, and asserts with assertTrue that any fragment in home.supportFragmentManager is a visible MusicPlayerFragment. Fragment.isVisible only says the fragment is added and its root view is not hidden. It says nothing about whether the player's content is laid out and visible. It also tolerates duplicates, so showing the player twice by mistake would still pass.

I want the check to be about the screen. I'll take the fragment with single, so two players fail the test, then find R.id.close_playlist in its requireView() and run it through the shared onScreen helper, which the other tests are also moving to. With that, the assertTrue import is no longer needed, and I need View, R and onScreen. The offline-only feedPlayer state check stays as it is, and so does the empty-musicServices check. Together the test should pin down that exactly one player is shown and that its close control is actually on screen.